Logging calls go through several different Logger classes in different packages (app.logging.support, app.util.log, util.log.core, app.logging.core and others). We want every call site, including the download-guide dialog, to log through one shared entry point. That keeps logging consistent and lets us change its behaviour in one place.

In DownloadNoResDialog, the how_to_download click handler logs the current URL and then, when the URL is not empty, its parsed host. Both calls go through Logger from app.logging.support. Elsewhere the same kind of logging uses Logger classes from app.util.log, util.log.core, app.logging.core, app.logging and util.logging. Because the code is scattered across these wrappers, there is no single place to adjust how logging behaves. I'm moving everything onto app.logging.LogFacade and keeping the existing method names, so log stays log, debug stays debug and e stays e. The messages don't change.

In this file the work is the import plus the two log calls. The guide-selection logic and the empty-URL check stay as they are. Every other call site across the project needs the same switch. Once they are done, the old Logger classes should be checked for remaining users before anyone deletes them. Beyond the build compiling, a test could check that LogFacade.log receives the same "currentUrl = ..." and "currentUrl host = ..." messages as before.